In the photo URL lookup of GradeTreeItemViewModel, the local variables for the cast roster entries are named ti2 and si2. These names say nothing about what they hold, which makes the method harder to read. They should have descriptive names. Behavior must stay exactly the same.

The method returns a photo URL only when both sourceRole and targetRole are TAKER or both are STUDENT. It casts data to ClassRoster.TakerInfo2 or ClassRoster.StudentInfo2 and reads photoUrl. For students, a null photoUrl falls back to ImageRequestOptions.drawableUri(R.drawable.person_student_default). Any other role pairing returns null. The short names ti2 and si2 only echo the type names with a suffix, so I want to rename them to taker and student, which says which roster entry each one is.

This is a pure rename inside one method, so the casts, conditions, fallback and return values stay as they are. Nothing outside the method refers to these locals. I don't rename the TakerInfo2 and StudentInfo2 types themselves, since that reaches well beyond this method. Existing tests should cover it: a taker pair returns the taker URL, a student pair with no photo returns the default drawable URI, and a mixed pair returns null.